The HO long-aged stock screen needs to send its filters the way the backend now expects. Its screen-value, variant, long-aged list and free-stock list calls still use the old parameter layout. They take a date range and loosely named codes, while the service now identifies the caller by company and corporation number. Each call should pass company and corporation first, followed by the real filter codes: region, state, city, dealer, model and variant. The long-aged list and free-stock list should each follow their own request's field order. This should match the other HO stock and sales presenters, so that no filter goes out in the wrong slot.

Right now the long-aged presenter builds its requests from parameters that no longer describe what the service wants. getStateAndModel takes regionCode, gsmCode and PsfCode. getVariant takes model, fuel and transmission. getHoLongAgedList and getFreeStockList both take state, city, dealer, model and variant codes followed by fromDate and toDate. Each value goes positionally into HoScreenRequest, MISVariantRequest, HOLongAgedRequest or FreeStockRequest. The service now keys these calls on a company number and a corporation number, and drops the date range. The sibling presenters for all-stock, free-stock sales figures and orders are being moved to that layout in the same pass, so this presenter has to follow.

Everything is plain String and positional, so the compiler won't catch a value in the wrong slot. Because of that, I'm renaming every parameter to the field it feeds, not just shuffling values. getStateAndModel becomes companyNo, corporationNo, regionCode. getVariant becomes companyNo, corporationNo, modelCode. getCity keeps its single argument, now called stateCode. getHoLongAgedList takes companyNo, corporationNo, stateCode, cityCode, dealerCode, modelCode, variantCode. I'm also fixing the delaerCode typo while I'm in there. I considered one shared argument order for all the list calls, which is what the current Javadoc promises when it says getFreeStockList mirrors getHoLongAgedList. But FreeStockRequest probably now wants companyNo, corporationNo, dealerCode, modelCode, cityCode, stateCode, variantCode. HOAllStockPresenter and the sales-figure free-stock presenter are both switching to that order. Forcing the long-aged order onto it would mean reordering inside the method, which hides the mapping. So each presenter method mirrors its request constructor exactly, and the two Javadocs stop claiming the orders match.

While I'm here, the local variable in the city callback is called modelList even though it holds the city list. I'll rename it to cityList, which changes no behaviour. The progress-dialog handling stays as the comments describe. getStateAndModel still shows no dialog. getCity, getVariant and both list calls still call onShowProgressDialog before the API call, and the callbacks stay the same.

The larger work is outside this class. Every fragment or activity calling these methods currently passes dates and old codes. Each one needs a look, so it passes company and corporation numbers, wherever those come from in the session, and gets the new order right. That matters most for getFreeStockList, where state and city move from the front to near the end. The request classes have to agree with the constructor orders I'm relying on, and I should check each one field by field rather than assume.

For tests, I'd pin down the mapping rather than the plumbing. Each public method is called with distinct sentinel strings and I capture the request handed to its API. Then I assert that every field of HoScreenRequest, MISVariantRequest, HOLongAgedRequest and FreeStockRequest holds the expected sentinel. A swapped stateCode and cityCode in the free-stock path is exactly the mistake a test like this catches. I'd also check that the dialog is shown for the calls that show it, and not for getStateAndModel.